Tidy up IxvetraFunctions and the classes near it without changing behaviour. It has clutter that hides what the code does, such as a redundant int cast and SharedPreferences reads whose results are thrown away. Readable code makes later fixes less error-prone.

IxvetraFunctions does `(int) (displaywidth / 11)`. That cast does nothing, because dividing one int by another already gives an int. It also calls `sharedPrefe.getString("userScore", null)` and `getString("cityName", null)` without using the results. Neither call is assigned, so it has no effect apart from the read. Dropping the cast and both calls leaves `displayradius`, `userId`, `accessToken`, `gcmId` and `userName` exactly as they are now. This is the same kind of cleanup going on elsewhere. In the base activity I'm removing the redundant `this.` qualifiers, a needless builder cast, and `execute(new String[0])`. In the base URL task I'm removing a duplicated `contains("data")` check and the stray braces around it.

I could instead assign the preference reads to variables in case they're needed later. That would just trade unused calls for unused locals, so removing them is cleaner. I should still check whether anything nearby was meant to use the score or city name. Since behaviour should not change, a test only needs to confirm that the radius for a given width and the preference values read stay the same.